The tree cell renderer's parameter names are misleading. The node object is called `leaf`, while the actual leaf flag is called `leaf2`. This makes the method hard to read and easy to misuse. The parameters should read naturally, matching the standard renderer signature, and the rendering behaviour should stay exactly as it is.

In `getTreeCellRendererComponent`, the second parameter holds the tree node, but it is named `leaf`. The boolean that says whether the node is a leaf is named `leaf2`. The body uses the node object three times: `toString()` for event tree text, the cast to `DefaultMutableTreeNode`, and the string `s` used for colouring. Anyone reading `leaf.toString()` would reasonably assume it reads a boolean flag. The fix is purely a rename: the object becomes `value`, as in the `TreeCellRenderer` interface, and the boolean becomes `leaf`.

A rename keeps behaviour unchanged, because Java binds parameters by position. I have to update every use of the old `leaf` inside the body so none of them ends up pointing at the new boolean. That would not compile anyway, since `boolean` has no `toString()` and cannot be cast. No callers need to change. Rendering should stay identical: event tree nodes in black, geometry nodes in blue.